The device-list test in MainActivityTest broadcasts only one unknown discovered device after scanning. It never checks what the list shows when a scan turns up more than one device, including the clock the test already knows about. The test should cover discovery of several devices, in order, so that row selection is checked against a realistic list.

Today the test builds DeviceList from the opened intent and clicks button_scan. It then sends a single ACTION_FOUND broadcast carrying a shadow device at "AA:BB:CC:DD:EE:FF", idles the main looper, and, when pick is set, clicks row 0. With only one found device, row 0 is unambiguous, so the test never shows whether several discoveries are all added to the list or which one ends up first. A `clock` variable exists in the surrounding test, probably the paired or expected clock device, and it never takes part in discovery.

I'll send ACTION_FOUND for `clock` first and then the unknown device, in a loop over List.of with one idle afterwards. Two separate broadcast statements would also work, but the loop keeps the order explicit and avoids duplication. Row 0 should then probably be the clock, so any later assertion on the picked result should be checked against that. The list may already contain paired devices or may skip duplicates, so the expected contents still need a look at DeviceList.